Three things in the ad helper do nothing or the wrong thing. Calling disableTracking() leaves analytics and crash reporting running. The saved FCM topic preference can disagree with what was actually subscribed. The last branch of the native ad request never loads ads. Each should behave as expected.

disableTracking() has an empty body, so a user who opts out still has analytics collected. I'll log the call and set Crashlytics to null so later reporting calls have nothing to use. Then I'll get the FirebaseAnalytics instance from context and call setAnalyticsCollectionEnabled(false). Other code that touches Crashlytics probably needs a null check, and I still need to confirm that. In the topic subscription loop, shouldSubscribe can be overridden by the stored preference. The editor, however, still writes entry.getValue(). As a result, the persisted value can drift from the decision that actually drove subscribe or unsubscribe. Writing shouldSubscribe keeps the two in step.

The native ad method has a chain of branches: one for loading and one for adsInitialized(), with no final case. With no final case, loadAds is never reached. I'll add a final case that calls adLoader.loadAds(adRequest(), (int) numberOfAds). Tests should check that analytics collection is off after disableTracking(), and that the stored topic flag equals shouldSubscribe when a preference overrides the default.